The view models depend on the phrases-loading state through a type that is imported from several different packages, and its name does not match the "provider" parameter that carries it. SplashViewModel should depend on the same single phrases-loading provider type as the other view models, so dependency injection resolves one binding everywhere.

Right now SplashViewModel receives phrasesAllLoadingStateProvider typed as phrases.PhrasesAllLoadingState and hands it on to BaseViewModel, together with the phrase interactor and premium state. The sibling view models import a class of that same simple name from K8, phrasesloading or phrases. This is confusing, and it risks binding to different types in the graph. The parameter is called a provider while its type is a state. I could simply point every import at phrases.PhrasesAllLoadingState, but the parameter name and the role it plays suggest the provider abstraction is what callers should depend on. So I am typing it as phrases.PhrasesAllLoadingStateProvider in the splash screen and in the other view models.

BaseViewModel's constructor probably needs the same parameter type, and the DI module must bind this provider. The generated Dagger factories also have to follow the new type. The ChangeEmailAndVerify factory refers to a PhrasesAllLoadingState2, which is unclear and needs a look. A test should confirm that the graph builds, that SplashViewModel can be created with the provider, and that the loading state still reaches BaseViewModel.